In CameraBindingObserver, the comment "INVISIBLE keeps the view's layout space" sits above the call that makes the preview VISIBLE, which misleads anyone reading the show/hide logic. It should annotate the branch that hides the preview instead.

In the observer's callback, one branch shows the camera preview by setting previewView to View.VISIBLE. The else branch hides it with View.INVISIBLE and then goes on to the ProcessCameraProvider held by hostActivity. The note about INVISIBLE keeping the view's layout space currently sits in the show branch, right above the VISIBLE call. That is the wrong place. It explains why INVISIBLE is used over GONE, so it belongs next to the INVISIBLE call in the hide branch.

I'm moving the comment and changing no behavior. Both branches keep the same null check on the binding, which throws via Intrinsics.throwUninitializedPropertyAccessException, and the same visibility calls. I'm not rewording the comment, because its meaning is right once it is in the right place. No test is needed for a comment move. At most I'd check that hiding still uses INVISIBLE, so the layout doesn't shift.